The hand-written data binding classes compare and notify variables using hardcoded integer ids such as 32 for pop. When the generated ids shift because a variable is added or renamed, these numbers silently point at the wrong variable and binding stops working. The bindings should follow the project's real ids.

Right now PopSelectorViewBinding.setVariable accepts only the literal id 32 and routes it to setPop with a FilterTypeViewModel. setPop marks a dirty flag and then calls notifyPropertyChanged(32). The values in the BR class are assigned alphabetically at build time, so any new bindable name earlier in the alphabet moves pop to a different number. When that happens, setVariable returns false for the real pop id and notifies the wrong property. The fix is to compare against BR.pop and notify with BR.pop, importing com.galnero.lww.BR. The other binding classes in the project have the same problem with filter, viewModel, addPath, addCar, mall and path, so they get the same treatment.

The comment that says "Only variable id 32" will be stale afterwards and probably should be reworded. For a test, I would call setVariable with BR.pop and expect true with the pop field set. I would also check that a different BR id returns false.